In teenage mode on the Mine screen, the code the user types into the password popup never reaches the popup. Submitting then has no password to save or compare, so setting a password, switching teenage mode on and switching it off all fail. Whatever is typed into the code view should become the popup's password, so that the set, on and off flow works end to end.

CodeFinishListener is a shared listener whose `kind` picks what `target` means. Kind 17 makes it the Coolpad id connector, and kind 2 makes it the native ad network listener for a NativeAdHelper. It has no way to act as the VerificationCodeView's code-finish listener. TeenagePsdPop relies on its `password` field when it stores "teenagePsd" or checks the code on submit. So the popup's code view needs a listener of this kind that writes into that field, probably attached where TeenagePsdPop sets up `vcv_pswd`; that spot still needs a look. I'll have the class also implement VerificationCodeView.OnCodeFinishListener and give it kind 7, with `target` being the TeenagePsdPop. I'd rather not create a new class, because this one is already the multi-kind listener that the code leans on.

Both `onTextChange` and `onComplete` assign the content to `password`. That way, a partial entry such as "12" is what the submit handler sees, and the handler's own length check can reject it. It never falls back to a stale value. A test should open the popup from the MineActivity switcher and go through the whole flow. A two-digit code saves nothing, and "1234" is stored as "teenagePsd". A wrong code shows "密码错误" and leaves the state unchanged. The right code turns the mode on and later off, each with its success toast, and the switcher follows. TeenagePsdPop's own calls also need to use the public popup API: setContentView, findViewById, showPopupWindow and dismiss.